Several network tests reset the cached HTTP clients by nulling four fields of ServiceCache one by one: retrofit, okHttpClient and their secondary counterparts. The same code is repeated in every setup and teardown. Each test should make one call that drops all cached clients, so no test misses a field or goes stale when the cache changes.

In BookSearchAndCodeCheckTest a private resetClients helper nulls ServiceCache.retrofit, okHttpClient, secondaryRetrofit and secondaryOkHttpClient. It runs after AppConfig is pointed at the stub server in @Before and again in @After. CourseResultUploadTest, StudyTimeUploadTest and QuizUsageSyncTest inline the same four assignments. Every test knows the cache's internal fields, and a new cached client would have to be added in each copy. I'm centralising the reset in TabScreenStart.dropCachedClients, which some of these tests already import, and calling it wherever the manual reset was. A per-file helper would still copy the field list, so I'm not keeping one.

The ServiceCache import then goes unused and comes out. The call has to stay where it is now: after the AppConfig URLs are set in setup, and after server.stop in teardown, so clients rebuild against the stub and nothing leaks into the next test. I still need to check that dropCachedClients clears all four fields. The existing tests passing against the stub server is the check.